The lease-and-sell screen no longer builds against the rest of the app. It still imports the adapter, data-binding, API and image-loading classes from old package locations. It also calls selector, adapter and pop-up binding members that no longer exist under those names, and it reads the picked community from the result intent in a form the bean does not match. Its sibling screens for renting and parking lots have the same problem. This screen should compile again and keep its current behaviour: the default lease image, camera and album choices, the room tags and community selection.

Today this activity resolves its collaborators through short package paths such as adapter, databinding, api, contract and presenter. It loads its header image through an ImageLoader class with load, override, placeholder, error and into. The project's classes now live under the app prefix, and image loading goes through Picasso. So I need to move the imports for RoomTagAdapter, LeaseSellBinding, PopSelectCameraBinding and ShopApi to their app.* locations. The explicit imports of LeaseSellContract and LeaseSellPresenter go away. I am assuming they now resolve from the activity's own package or another visible place, and I still need to check that against the whole project before relying on it.

The image call needs more thought than a rename. The old loader accepted either a resource id or a url string through one ternary. Picasso's load has separate overloads for an int resource and a String, so a single ternary argument of mixed type won't pick an overload. I'll put the ternary around two full Picasso.with(this).load(...) calls, each yielding a RequestCreator, and then chain the shared part once. That keeps the behaviour the comment promises: an empty url shows R.mipmap.lease, the same mipmap serves as placeholder and error image, and the request is sized to 750 by 450. The only change there is that override becomes resize. I prefer this to an if/else with two full chains, because it keeps placeholder, error and target written once. LeaseRentActivity and LeaseParkingLotActivity get the identical shape, so the three screens stay consistent.

Several member names drifted as well. The camera sheet's binding now exposes btnToCamera, btnToSelect and btnCancel rather than tvCamera, tvAlbum and tvCancel. These are the same names the rent screen moves to for camera and album, so the shared pop_select_camera layout probably defines them that way. The selector chain's odd c() call becomes multi(), and the count argument of 9 minus maxCount stays as it is. The tag adapter's setters are now setOldTagList and setTagList. The null-adapter hazard noted in the comment remains: both setters still rely on initRecyclerView running first. I'm not changing that here, but I'll check that the presenter's call order still respects it. The llRoomTag visibility toggle in setRoomTagList stays as it is.

Request code 61443 currently pulls the community with getParcelableExtra. The CommunityBean the picker returns is probably Serializable rather than Parcelable now, so I'll read it with getSerializableExtra and cast it. The key keeps its leading space, " result_community_bean", and it has to match exactly what the sending screen puts in. I should verify that sender before assuming the cast holds, or a ClassCastException or a null bean reaches presenter.setCommunity. The branch still assumes data is non-null whenever resultCode is RESULT_OK, which is worth noting when I test it.

Beyond this file, the rent and parking-lot activities need the same treatment. Their annotation import becomes Nullable instead of ae_2. The parking-lot screen switches its contract and presenter to the LeaseParkingLot names. The rent screen's selector chain gets spelled out with MultiImageSelector's real methods. I also need to confirm that the Picasso dependency is declared in the build and that the adapter actually exposes the renamed setters.

For tests, I'd pin down three things. First, setImageBackground with an empty url requests the lease mipmap, and with a real url requests that url, both resized to 750 by 450. Second, each pop-up button dismisses the dialog and passes its request code along. Third, a RESULT_OK result on 61443 delivers a CommunityBean to the presenter. A tag-list test should also show the section hidden for an empty list and visible otherwise.